The list adapters do not share one base contract. Each names the row-label lookup differently: the lesson adapter uses getLabel and the item list adapter uses getItemTitle. They also reach their owning screen through an activity field and fetch the user database in different ways. The lesson adapter should follow the same shared adapter base as the item and lesson-group adapters, so all adapters can be handled the same way. What rows display and which rows are selectable must not change.

LessonAdapter currently extends CheckableAdapter<Lesson>. It gets the user database from getDataRepository().getUserDatabase() in its constructor and inflates row_lesson through activity.getLayoutInflater(). It overrides getLabel(Lesson), which returns the prepared name from lessonNames, or the numbered name when anonymous. The bound row uses that label, shows "?" as a placeholder, and posts a LessonCountUpdater2 to fill in the count. The problem is that the base classes are being reshaped. ItemListAdapter2 now inflates through host and labels rows with getLabelOf. LessonGroupAdapter moves to EntityAdapter<LessonGroup> and overrides getLabelOf and getIdOf. The lesson adapter has to match that contract or it stops compiling against the new base.

CheckableAdapter is probably becoming non-generic, with its element type fixed further up, so I drop the type argument here. The lesson-specific override keeps the same body and only changes its name to getLabelOf, so @Override still binds. I still need to check where getLabelOf(Lesson) is declared in the new hierarchy. The host field replaces activity for layout inflation. getHostResources() replaces getDataRepository() as the source of the user database. I am not adding a lesson-local lookup because the other adapters already go through the shared accessor.

Any remaining callers of getLabel on LessonAdapter, and anything reading its activity field, also have to be renamed. A test should confirm two things. First, labels stay the same in both anonymous and named modes. Second, the selectable array still has one entry per lesson, and rows still show "?" until the posted count arrives.